The namespace mapper's commit lookup and duplicate-deletion methods take the repository id first and the commit id second. The other scan mappers take commit first, then repository. Both arguments are Strings, so a caller can swap them without any error. The namespace mapper should match the others.

Today NamespaceMapper declares findMetaNamespaceCommit, deleteRepeatedCommit, findRawNamespaceCommit and deleteRepeatedRawCommit as (repoId, commitId). The file, field and statement mappers put commitId first and repoUuid second, and the import and annotation mappers are being reordered the same way. Because both parameters are Strings, the compiler accepts a swapped call. A find would then probably return null, since the result is a boxed Integer, and a delete would probably match nothing. Both failures are silent. So I am reordering these four methods to (commitId, repoId). I am not reordering the newer mappers, because commit-first is already the convention they set.

These methods have no @Param annotations. How the XML statements bind the arguments therefore still needs a look. Name-based binding depends on compiler settings, while positional references would pick up the wrong value after the swap. Every call site, probably in the namespace DAO, must swap its arguments too, and nothing will flag one that is missed. A test should insert rows for a known commit and repository, then call each find and delete with the new order. It should check that the count matches and that only that commit's rows are removed.